GenreViewModel imports app.model.GenreGroupList under the alias NewGenreList. The alias hides the real model name, so searching for GenreGroupList or reading the subject's type is harder than it needs to be. Refer to the model by its own name, with no change in behaviour.

Right now GenreViewModel imports app.model.GenreGroupList as NewGenreList and types genreListSubject as a BehaviorSubject of Resource<NewGenreList>. That name exists only in this file. Anyone grepping for GenreGroupList to find its consumers misses this subject. "New" also suggests an older genre list type that the code does not show. The same pattern shows up elsewhere in the codebase, for example SubscribeRecord aliased as ResourceStatusItem and User as UserInfo. So I'm cleaning up aliases across several view models, not just this one.

The fix is to drop the alias, import GenreGroupList directly, and use it in the subject's type. The other option would be renaming the alias to something clearer, but a second name for the same type still splits searches. Because an alias is only a local name, the compiled type is unchanged and subscribers elsewhere are unaffected. I still need to check that nothing else in this file refers to NewGenreList and that GenreGroupList doesn't clash with another import. No new test is needed: a successful compile plus the existing behaviour covers it.